The license frame base class seeds the previous license into the license-server and password frames through a static method with an unclear name. Each frame also wires its own Set button and Enter key handling. I want readable names and one shared path for applying an entered license, so both frames behave the same.

Today the `License` constructor checks `isLicServLicenseNative()`. It hands `getOldLicenseNative()` to one of `LicenseLicServ` and `LicensePasswd` and an empty string to the other, through `I2540`. That name says nothing, so I'm renaming it to `setOldLicense` on both classes. The branch logic and the empty-string seeding stay as they are. Any other callers of `I2540` still need a look.

For applying a license, I'm adding a final `applyLicense()` that just calls `checkLicenseChange()`. Subclasses then route Enter in the password field and the Set button through one method they can't override. That keeps a single place to extend later, rather than each frame calling `checkLicenseChange` its own way. I'm also declaring `initTextFields` and `initButtons` abstract so every frame must build its own, which means `LicenseLicServ` probably needs matching implementations.

Tests should pin down three things: both constructor branches seed the right class, Enter and Set reach the same apply path, and Clear does not.